The container-hosting activities pass raw integer literals such as 2131558428 and 2131362123 as layout and view ids. These break silently whenever resources are regenerated or renumbered. The activities should refer to their container layout and container view by resource name, so they keep working across rebuilds.

Hilt_CompanyHeadlineActivity passes 2131558428 straight to the AppCompatActivity constructor as its content layout. Its sibling base classes do the same, and LoginShieldActivity, NikkeiIdRegistrationActivity and MyNewsIntroductionActivity repeat that number in setContentView. They also use 2131362123 for fragment replace and findFragmentById. The numbers are fixed aapt-assigned values. If a resource is added or removed, those ids can shift, and the activities would then inflate the wrong layout or miss the container without any compile error. The fix is to use R.layout.activity_container and R.id.container and import com.pelvalia.newsnext.R in each file.

I am assuming the literals map to those two names. That needs confirming against the generated R, or a check that activity_container really declares a view with id container. I need to sweep every remaining literal in the project, not only these files. A test should launch one of these activities and assert that its fragment attaches to the container view.